In the update dialog, once the APK download starts, the progress bar cannot be tapped again, so the user has no way to stop a download they started. A second tap on the bar should cancel the running download and return the bar to its not-downloaded state, so that a later tap can start over.

Today RoundRectProgressBar.setStatus disables the view while its state is downloading. The taps are swallowed, so the dialog never sees a second tap. Meanwhile UpdateAppDialog.downloadApk fires x.http().get and throws away the Callback.Cancelable it returns, so nothing could cancel that request even if the tap got through. ApkDownloader.cancelDownload only knows about downloadJob and the DownloadManager downloadId. The fix has three parts: stop setStatus from toggling enabled, keep the xUtils handle in a static downloadTask on ApkDownloader, and have cancelDownload cancel that task first. It clears the field before calling cancel and returns 1 without falling through to the Job path. I'm reusing cancelDownload instead of adding a separate cancel in the dialog so there is one stop path. Whether the dialog's tap handler already calls cancelDownload and resets the bar to notDownloaded while downloading still needs a look.

A test should drive real touch events, not performClick, because a disabled view would swallow them. It should tap the bar to start and see downloading, then tap again and see notDownloaded. It should also check that the captured AbsTask ends up finished and cancelled. A third tap should then restart the download and still hand the APK to the installer through the file provider.